The helpers a page calls to install and show its nested child pages have vague names: setupSubPages and switchSubPage. Callers like FocusPage should use clearer names that say child pages are loaded into a container and one is shown, so page code reads consistently.

FocusPage fills a three-element pages array with LivePage, AnalyseMarketPage and an embedded NewsHomePage. It then calls setupSubPages with the R.id.frl container, the array and index 0, so page 0 opens first. On a position change it calls switchSubPage(getPage(pos)). The behaviour is fine. The trouble is naming: the page-hosting helpers are being renamed to loadChildPages and showChildPage. Those helpers probably live in the shared page base class, which is presumably where the renames are made. The same effort renames other identifiers too, such as registerPageContainer becoming setupPageSwitcher, plus presenter and record field names in other classes.

In this file I only update the two call sites and the comment above them, which still names the old method. Arguments and ordering stay the same. The array must still be filled before loading, and the last argument still selects the first page shown. The base class and any other subclasses calling the old names still need checking, or the build breaks. A test should confirm page 0 shows first and that switching by position shows the matching child page.